The rotisserie summary query produces broken SQL whenever the query builder adds its own tables. The extra tables end up after the fixed WHERE clause instead of in the FROM list, so filtered summary lookups fail. Listing summaries also leaves the underlying JDBC statement open, which leaks database resources over time. Both filtered queries and statement cleanup need to work reliably.

Right now getList builds a fixed query string whose FROM list is followed by "     where (" and the join conditions. When qb.getFromClause() is non-empty, the code simply appends "," plus that clause to the end of the string. That puts the extra tables after the closing parenthesis of the WHERE, which is invalid SQL. The builder's where clause is ANDed on later, so the extra tables have to appear in the FROM list, before the WHERE keyword. I'll find the position of " where (" in the fixed string and splice "," plus the from clause in just before it. I'll keep the surrounding logic as it is. The fixed string contains that marker exactly once, so indexOf is reliable here. If the literal is ever edited, indexOf would return -1 and substring would throw, so whoever changes it needs to keep the marker intact.

Separately, the ResultSet's statement is never closed. I'll add a finally block that calls rs.getStatement().close() and logs a SQLException through logger.warn instead of throwing it, so cleanup cannot hide the real result or error. I still need to check that rs is declared outside the try and is always assigned before the finally runs. Otherwise a failure before execution would turn into a NullPointerException. A test should run the query with a builder that contributes a table and confirm the SQL parses and returns the filtered rows.